The new-mobile verification screen swallows every key press, not just Back, so hardware keys like volume stop working there. The resend-code countdown also keeps running and posting updates after the screen is closed. Other keys should work normally, and the countdown should stop when the screen goes away.

Right now onKeyDown in NewMobileActivity calls exitRemind() only for KEYCODE_BACK, but it returns true for every key code. So volume, menu and any other key is consumed and never reaches the default handling. I'll wrap the Back case in braces so it runs exitRemind() and returns true. Every other key goes to super.onKeyDown. Back keeps its confirmation prompt and is still consumed, which matters because otherwise the activity would finish right away.

The second problem is the countdown that startTimerTask starts. It uses a timer and a handler, and neither is stopped when the activity is torn down. The timer keeps firing and probably keeps the activity from being freed. I'll override onDestroy to cancel the timer when it isn't null, since it may never have started. I'll also call handler.removeMessages(0). That assumes the countdown posts with what == 0, which I still need to confirm in the timer task. A test should check that volume keys pass through, that Back still shows the exit prompt, and that destroying the activity mid-countdown leaves nothing scheduled.